When a user leaves the exam report screen while exam names are still loading, the background request keeps running. Its progress dialog can stay up or outlive the view, and the result may then be applied to a view that no longer exists. Leaving the screen should stop the load and clear the dialog.

Right now the fragment builds the jgetexamname URL and, if the network check returns 1, fires off `new AsyncTaskHelper(input).execute()`. It keeps no reference to that task. `onDestroyView` only calls super. So when the view goes away mid-request, nothing cancels the task or closes its dialog. The probable result is a dialog leaked from a dead view, or a callback touching views that are gone.

I'll store the task in a field so `onDestroyView` can call `cancel(true)` on it. If its `dialog` is non-null and showing, I dismiss it. Then I null the field. I do this before super, while the activity is still alive. Tying the cleanup to view teardown fits, because the task's output is only for this view. Tests should cover two cases: destroying the view mid-load leaves no showing dialog and the task reports cancelled, and destroying it when no task ever ran (no network) is a harmless no-op. I still need to check how `AsyncTaskHelper` treats a cancelled task in its post-execute path.